Opening a biological record for editing and saving it without touching the time field quietly changes when the record was taken. The edit forms fill their time field from the record's last-update time, not its capture time. Saving then writes that value back as the capture time, so the original moment is lost, both for local records and for those edited from the tracker. Re-saving a record unchanged should keep its original capture time to the second, because that time is what the data is about.

Today both edit screens pre-fill mTime from the wrong field. BiologicalActivity.initRecord reads updateTime, and BiologicalNetActivity reads updated_at. The existing comment says saveRecord writes mTime's text into timestamp and sets updateTime to now. So each save overwrites timestamp with the previous update time, and the capture time drifts toward the edit history. A record taken in May and edited later ends up looking as if it was taken at its last edit.

The fix is to seed mTime from biologicalInfo.timestamp on both screens, converted with DateUtils.utc2UTC as before. The save path already writes the field back into timestamp, so with the field seeded from timestamp an unchanged save returns the same value. I could instead stop saveRecord from writing the field, but the field exists so the user can set the capture time, and the save path already does that. Keeping the empty case unchanged, an empty timestamp still gives an empty field. The text round-trip may lose sub-second precision or change the format, so the tests should compare to the second, not as exact strings.

In BioRecordJobsTest, the local-record test should backdate the record's timestamp to a fixed May value and store it with updateBiologicalForUpload before opening it from the home list. After the picker-and-note edit it should assert the saved timestamp still starts with that time. The tracker round-trip test should open the network form again, wait for the bid to load, and save without changes. It should then check that the server's stored timestamp equals the earlier one, both truncated to seconds through a small Instant helper.